The marker tests no longer describe how the app should behave. Saving damage details for a marker should also keep that note as a reusable template for the building, and a photo picked from the gallery should stay on disk when the user rejects it. The tests should state both behaviours so that they are protected from regressions.

The end-to-end marker test fills in the damage form in `InputDamageDetailActivity` and presses `R.id.submit`. It then checks the stored marker's coordinates, that its image file exists, and that `db.getAllNotes()` contains "Crack over the door". It never checks whether that note becomes a saved marker template. I want the test to press the `R.id.saveAndSubmit` button, which submits the marker and also stores the entry as a template. A single extra assertion is enough to pin this down: the first entry of `db.getAllSavedMarkerInfo("b1")` has the damage note "Crack over the door". The existing check that the next marker is offered photo number "2" should still hold, and it guards against the extra save disturbing the numbering.

The gallery test's name says a rejected camera photo is deleted. Deleting makes sense for a capture the app created itself. A file the user picked from the gallery belongs to them, though, so rejecting it should leave it in place. I am renaming the test to say the photo is kept when rejected. Its assertions on the picked file still need a look, so that they check the file survives rather than that it is removed.